The synthesized serializers, including NavigationUiControlSerializer, still get their empty type-parameter serializer array from the local EmptySerializers.EMPTY holder instead of kotlinx.serialization's own shared empty array. They should use the library-provided constant, so that every generated serializer relies on the same standard helpers.

Today typeParametersSerializers() in NavigationUiControlSerializer sets childArray to EmptySerializers.EMPTY and returns it. The class is not generic, so an empty array is the right answer. The need is to stop using that local holder. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this exact case, so I point at that constant and add its import. I leave the method's shape alone: childArray stays an ElementSerializer[] and is returned unchanged.

The same swap happens in the sibling serializers. Those that hold nullable fields also move from NullableSerializers.nullable to BuiltinSerializersKt.getNullable. This class has no nullable wrapper in the hunks I'm touching, so only the empty-array change applies here. Whether EmptySerializers can then be deleted still needs a project-wide check. A test should confirm that typeParametersSerializers() returns a zero-length array.